When data is collected by IDs across several objects, one object that returns no rows makes the whole call return an empty list. Rows already gathered for other objects are thrown away. An empty object should just contribute nothing, and the other objects' data should still come back.

Inside the loop in EbCommonCollectDataByIdsCmd, each object is queried with getSimpleDatasByqw and the records go into simpleDataList. When that list is empty the code returns a fresh empty ArrayList at once. Anything already added to resultList through packageSimpleResultMap is lost. Objects later in the loop are never queried. So whether the caller gets anything depends on iteration order, which is clearly wrong for a multi-object collect.

The fix is to skip the empty object with continue instead of returning. I don't want to move the empty check to the end, because the per-object handling is already correct. Only the early exit is wrong, and the end of the method probably already returns resultList. When every object is empty, resultList should still end up empty, so callers see the same result in that case. I'll reword the comment to match. A test should give one object with no rows and one with rows, in both orders, and check that the non-empty object's rows come back either way.